The account UI pages still extend the old in-module base page class, while the shared page base now lives in the common PUI library. Move the under-login page, along with its sibling account pages, onto the shared base so there is one page hierarchy for the passport UI and no duplicated base logic.

PhoneUnderLoginUI currently extends A_BaseUIPage from the account module's base package. Sibling pages are moving to com.iqiyi.pui.base.PUIPage: PhoneEditPersonalInfoUI, BindPhoneH5UI, PhoneNumberUI, PhonePrimaryDeviceUI, and also AccountBaseUIPage. PhonePrimaryDeviceUI's static helper is also switching its parameter from A_BaseUIPageActivity to PUIPageActivity. If this page were the only one left on the old base, the account UI would have two parallel page hierarchies, and the page would no longer match anything typed against the new base. So I retarget the superclass and swap the import. The class body should stay as it is, assuming PUIPage exposes the same hooks and fields the page uses.

I still need to check that every member PhoneUnderLoginUI calls on its base is present with the same signature on PUIPage. That includes the activity reference, lifecycle overrides and back handling. Any cast to A_BaseUIPageActivity in this file would also need updating. A test should confirm the page still opens from PhoneAccountActivity, reacts to its UI_ACTION extras, and handles clicks and the back key as before.